Robolectric-driven screen launches in the test harness sometimes abort the whole JVM. This happens when a screen's image loaders decode bitmaps on several threads at once. Launching a screen for screenshots or checks should work every time, whatever the thread timing.

StartScreen builds an Intent from key=value pairs and starts the activity with Robolectric.buildActivity(...).setup(). Then it loops, probably pumping the main looper so the screen settles. Once the activity starts, its image loaders spin up background threads, and those threads decode bitmaps right away. Robolectric sets up its native graphics lazily, on the first decode. When two loader threads hit that first decode at the same moment, the setup races and the process aborts. The fix I want is to make the native setup happen once, on the test thread, before any loader thread exists.

The cheapest trigger is a single BitmapFactory.decodeFile on a real image before buildActivity. The stub server's pic1.png should do, though I still need to confirm that path resolves from the working directory. I'm choosing not to serialize or mock the loaders, because that would change the behaviour under test. AlbumActivityTest hits the same race through Picasso, so it gets the same warm-up decode of its first photo. A test should launch an image-heavy screen repeatedly and never crash.